Reading stored payments does not work: the payments DAO's query points at the deals table and sorts by an estimated-date field that payment rows do not have. Stored payments should come back from the payments table, oldest first, so pending payments can be handled in order.

PaymentDao.get() currently builds its SQL from $DEALS and orders by ${TDPayment::estimatedDate.name}. The payments table is `payments`, with the columns order, id and paymentId, so the query reads the wrong table and sorts by a column that does not exist. A property reference's .name is also not a compile-time constant, so it cannot go into a @Query argument. I will import TABLE_NAME_PAYMENTS from the model package and order by the literal column id. ProductDao gets the same treatment: TABLE_NAME_PRODUCT, and title written out as a literal.

Ordering by id stands in for "oldest first". A payment inserted with a null id gets its id from SQLite, and that id probably grows with each insert. This fails for rows inserted with an explicit id, and a new row whose id is already present is skipped because of OR IGNORE. I should update the KDoc to say "oldest first". I still need to check whether DEALS, PRODUCTS, or the estimatedDate field are used anywhere else. A test should insert several payments with null ids and confirm that get() returns only payment rows, in insertion order.